Lifecycle observers such as the environments gallery presenter and the NFT keyboard handler take a custom lifecycle event type instead of the standard androidx Lifecycle.Event. This keeps them from receiving real framework events. They should accept androidx events so they work with standard lifecycle owners.

Right now RtcCallEnvironmentsGalleryPresenter$2.onStateChanged takes an X.LifecycleEvent. It maps the event to a code through DoubleBoxes.getEventCode: code 0 registers the presenter's bridge, code 5 removes it, and the other codes do nothing. Because of the custom event type, nothing dispatching androidx Lifecycle.Event values can reach this observer. I want the parameter to be androidx.lifecycle.Lifecycle.Event, and I want the X.LifecycleEvent import gone. I keep the switch and its code mapping as they are so the register and unregister behaviour does not move.

The DoubleBoxes helpers have to accept the androidx type too. lookupCase can use ordinal() where it used to read the type field. For KeyboardLifecycleHandler, ON_RESUME and ON_PAUSE then map to 2 and 3, and ON_DESTROY maps to 5. Other overrides of onStateChanged probably need the same signature change, and that still needs a look. The tests should send real Event constants and check that resume, pause and destroy give the same window adjustment and unregistration they gave before.